ListsTest repeats the same four-step sequence in at least three tests. Each time it opens the new-playlist dialog on the playlist chooser, types a name, and presses OK. Because the steps are copied, a change to the dialog's layout or flow has to be made in several places, and the tests become harder to read. I want this sequence to exist once in the test class so each test reads as "create a playlist named X". The test that checks a rejected short name still needs access to the dialog afterwards, so it can assert that the dialog stays open and then cancel it.

Right now several tests in ListsTest get a ChoosePlaylistActivity from host.next() and then repeat the same steps. They click tvNewCategory, fetch the dialog with ShadowDialog.getLatestDialog(), set the text of the etName EditText, and click tvButtonOk. The name "Viagem" appears in two of the tests. The third test uses "ab", and after idling it asserts that the dialog is still showing, then clicks tvButtonCancel. What varies between them is only the chooser instance and the name string, so a private static helper taking those two arguments covers all three.

The helper has to return the Dialog. The short-name test needs that handle to check isShowing() and to press cancel. The other two tests can ignore the return value and carry on with host.waitUntil(choose::isFinishing). I thought about returning nothing and having the short-name test call ShadowDialog.getLatestDialog() again itself. That would repeat part of the very sequence I am pulling out, and it relies on no other dialog appearing in between, so returning the dialog is cleaner. I will make the helper static because it only needs the chooser it is given, not the test's instance state.

In the tests that become one-liners, the local Dialog variables go away. In the short-name test the local stays, assigned from the helper. The helper does not idle the looper; idling and waiting remain in each test, as before, because the tests differ in how they wait. The helper sets the text before clicking OK, in the same order as now, so validation sees the typed name.

No production code changes, and no new assertions are needed. The existing assertions must still hold unchanged after the refactor. These are that the playlist is named "Viagem" with videos "[m02]", that the playlist at index 0 holds "[m02]" in the second case, and that a two-character name leaves the dialog open.